The coroutine and callback classes return the completion value through the opaque J1.n_2.a singleton, and some null checks go through X1.i_2 helpers. This makes the code hard to read and ties it to unclear names. They should use the standard Kotlin Unit and Intrinsics so the intent is plain.

In RemindersToggle, i builds a fresh instance through k, runs m with J1.n_2.a, and then returns J1.n_2.a. m cancels every reminder and, when enable is set, schedules them again, and it also ends by returning J1.n_2.a. That value is probably the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly says what it is. I could keep the alias and add a comment, but the same pattern runs through SaveNoteAction, AttachmentsFolderSetup, ExportFileJob, IndexSelectAction and the other lambdas. Swapping the reference everywhere is cleaner than annotating each site.

For this file, that means adding the kotlin.Unit import and replacing all three uses. In the sibling files, the X1.i_2.d and X1.i_2.e calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. Behaviour should not change as long as these are the same objects and methods, and that still needs a look. A test should toggle enable both ways and confirm that the returned value is Unit.INSTANCE and that reminders are cancelled, and rescheduled only when enable is set.